In the DEL import options dialog, switching the time, date or timestamp format back to the default does not clear the parent's stored format. The stale value is kept and reused later, even though the user chose the default. Choosing the default should reset the stored value.

When the dialog is confirmed, it reads each of the three format combo boxes. If the selected item differs from defaultString, it appends a timeformat, dateformat or timestampformat clause to parent.delFileTypeMod and stores the value in parent.delTimeFormat, delDateFormat or delTimestampFormat. If the default is selected, nothing happens. So a format picked on an earlier run survives in the parent field after the user switches back to the default. The clause itself is probably rebuilt each time, but anything that reads those fields, such as the next dialog preselecting its choices the way the delimiters are saved, still sees the old format.

I want a plain else branch on each of the three checks that sets the field to an empty string. I am not writing defaultString into it, because other code probably treats an empty value as "unset". I still need to look at how the fields are read back to be sure.

A test should open the dialog, pick a non-default date format, confirm, reopen, pick the default and confirm again. After that, delDateFormat should be empty. The same should hold for time and timestamp.